In MainActivity's onCreate, the view lookups still cast each findViewById result by hand to TextView, ImageView, CircularProgressBar or AdView. The casts are redundant and lint flags them. The lookups should read cleanly without the casts, and the screen should keep behaving exactly as it does now.

onCreate fetches txtX, txtY, txtZ, imgExit, c1 and adView through findViewById and casts each result explicitly. That form dates from when findViewById returned a plain View. It is probably now declared generic over View, which would make the casts redundant, though that depends on the compile SDK and should be confirmed. If so, the compiler infers each target type from the field it is assigned to, so dropping the cast gives the same object at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I only touch these assignments. The click listener on imgExit, the CONTEXT assignment and the AdRequest loading stay as they are.

I would rather not add a view-binding or injection library for a cleanup this small, because that means build and layout changes for no behavioural gain. The field declarations need no edit as long as they keep their specific types. Since behaviour does not change, I would not add a new test. A compile check plus launching the activity to confirm the text views, the circular progress bar and the ad still appear is enough.